In MadinaFragment, the card-building helper is called "random" even though it is deterministic: it returns a fixed card for each index 0 to 2. The misleading name confuses readers about how the card list is built. It should be renamed to reflect what it actually does, with no change in behaviour.

The private helper getRandomCard takes an int type, switches on type % 3, and builds a Card for the matching case. fillArray calls it for i from 0 to 2, adds each card to a list in order, and that order fixes each card's click position. Nothing random is involved, so the name suggests shuffling or variety that does not exist. I'll rename it to getCard. Because it is private, the only callers should be in this fragment. The one call in fillArray has to change, and so does the comment that ties the count of 3 to the cases in onItemClick and this helper. Otherwise that comment points at a name that no longer exists.

I'm keeping the signature, the switch, and the loop exactly as they are. A rename shouldn't also restructure anything. Behaviour stays identical. If there is a test, it should check that fillArray still yields three non-null cards in the same order, so click positions still match the cases in onItemClick.